Across the core package, code that emits to or collects from flows is typed against many project-specific flow and collector interfaces (ListFlow, FlowInterface, NewsFlow, and others). These should use the standard kotlinx.coroutines Flow and FlowCollector types, so flows are interchangeable and work with library operators.

In FlushPendingUpdateCoroutine, when an update is pending, the code clears matchingDataSource.isUpdatePending first, then reads matchingDataSource.updateFlow into a local typed as ListFlow and calls emit with MatchingDataSource.buildUpdate. Clearing the flag first matters: a request raised during emit leaves the flag set for the next run, and that order has to stay. The only problem is the local's declared type. The same move away from custom interfaces happens across the package: PrefixedFlow now implements Flow, and the collectors take FlowCollector. So this local should be typed as kotlinx.coroutines.flow.Flow, with the matching import.

One thing I have to confirm first: the base Flow interface only declares collect, so calling emit on the local depends on what the local's declared type ends up being. The narrowest type that still offers emit, probably MutableSharedFlow or FlowCollector, may be the correct choice here. A test should check that one emission happens per pending request, and that a request raised during emit stays pending.